The trace-lookup code in TraceFinder is full of casts that do nothing. Values are cast to the type they already have: the total results to TraceCollection, Direction constants to Direction, a query's trace map to Hashtable, a Vector's toArray result to Trace[], a server's application to Application, property lookups to Property[]. The neighbouring model classes have the same habit. These casts add noise, draw redundant-cast warnings, and hide the few casts that really narrow a type. We want them gone with no change in behaviour, so that the remaining casts stand out as meaningful.

In TraceFinder the methods that return traces cast to TraceCollection things that already seem to be TraceCollection. That covers m_totalResults, the local tc, and the result of m_totalResults.getTraces(location, direction, pin). The Direction lookup casts ALL[_i] to Direction. In the server query loop, query.getTraces() is cast to Hashtable before the get, and traces.toArray(new Trace[...]) is cast to Trace[] even though traces is a Vector<Trace>. server.getApplication() is cast to Application before resolveProject, and typ.propertiesForNames is cast to Property[]. In every case the declared type probably already fits, so the cast is redundant and changes nothing at runtime.

I am removing only casts whose static type already matches, and only where the compiler proves it. I leave the narrowing casts alone. The (Vector<Trace>) on the value pulled out of the map stays, because get on a raw or loosely typed Hashtable returns Object. So does the ((Integer) temp).intValue(). Before dropping the Hashtable cast I still need to confirm that getTraces() is declared as a Hashtable or a subtype. The same applies to Application for getApplication() and to Property[] for propertiesForNames. If any of these is declared as a supertype, taking the cast away breaks compilation. It does not change behaviour.

Similar redundant casts go at the same time in the Story, Sprint, ChangePackage, ChangePackageCollection, Workflow and Task classes, since TraceCollection.getAt already returns Trace and the other accessors are typed likewise. That keeps the cleanup consistent. No new test is needed beyond a clean compile and the existing trace-finding tests. If anything, a test should confirm that a null ViewMember or null location still returns m_totalResults unchanged. It should also confirm that a server with no traces still yields a null Vector and is skipped.